The bus card tests (J1–J9) open each card page directly by its route key, as a server menu would. They poke views by resource id, set check boxes in code and press dialog buttons from the outside. So they never show that a user can reach these pages: the 公交卡 entry on the home grid, the card page, the card menu reached from the card name, and the password dialog could all be broken and the tests would still pass. The tests should walk the same path a user does, from the main page onward, tapping what is shown on screen.

Today each test calls a private open(key) helper. It fires RouterForwardUtils.openWebOrNativeAction with "/native?pagePath=…" for keys such as userBusCardAction, CicIcCardConsumeRecord, unsubscribeEDCardAction and CicIcWithdrawalsAction, then builds an EasyMainActivity from the started intent. The interactions are by id: performClick on card_tv_card_name or card_btn_qr_status, isChecked = true on a CheckBox, and in the password dialog a cast to AlertDialog plus getButton(BUTTON_POSITIVE). Setting isChecked skips whatever the box's click handling does. Pressing the positive button skips what the dialog actually shows. Route keys also skip the home grid and the card menu entirely.

I want every page reached from MainActivity. home(balance) builds MainActivity and waits until its texts contain "公交卡". It then drains any activities the main page started on its own, so the next started intent is the one my tap causes. Then it taps 公交卡 and waits for the balance line. A new cardMenu(balance) taps "电子公交卡" on the card page and waits for "乘车记录". From there the ride records, recharge records, cancellation, withdrawal and coupons are tapped by their labels rather than opened by key. The visible-text walk and the tap-by-text move to the shared test helpers (shownTexts, tapText) that the other job tests import too. The local texts() helper goes. shows() becomes an extension on Activity. pages widens to ActivityController<out Activity> so the MainActivity controller is torn down with the rest. next() idles the looper after setup, because the pages load asynchronously.

For check boxes I add a tick(word) helper. It finds the shown CompoundButton whose own text equals the word and calls performClick, so the box's own click logic runs. tapText alone is not enough here: the box takes the tap itself. The password dialog becomes type-agnostic. It uses the latest ShadowDialog, calls setText on the EditText with id textView, taps "确定" in the dialog's decor view, and idles.

There are some edge cases. performClick toggles the box, so tick must run only once per page. In j7 I therefore reuse the same cancel page for the second cancellation instead of opening a fresh one. The box stays ticked, and "确认注销" is simply tapped again after the withdrawal. In j2 there is no card, yet home("0.00") still waits for "余额：0.00元". I expect the page shows a zero balance for a missing card, but that needs a check. In j1, the assertions about card_rl_qr_status being GONE and the card name view become text-level ones: "电子公交卡" is shown, and neither "未激活" nor "请登录" is. The info page is opened by tapping "卡片信息".

Other tests change alongside this. The pay, order and ticket tests drop their route-key openings for the same main-page path, so the shared helpers must live in a common test package that all of them can import. MainActivity may start pages by itself when it launches. That is why the drain loop on nextStartedActivity runs before the first tap.

What the tests should pin down: 公交卡 on the home grid leads to a card page showing the right balance. The card name leads to a menu with 乘车记录, 充值记录, 注销卡片, 余额提现 and 我的优惠券, and each of those opens a working page. Opening a card refuses until the agreement box is really ticked. The password dialog accepts typed text and its 确定 button drives the refusal ("请先提现卡内余额"), the wrong-password toast, the withdrawal and the final cancellation, while the backend state checks stay as they are.